On a device with no mail app, choosing a feedback item (such as "Send a complaint") from the level select screen's menu crashes the app instead of returning to the screen. The menu item should just do nothing so the player stays on the level select screen.

The mail helper in MatrixGameLevelSelectActivity builds an ACTION_SENDTO intent with a mailto: URI and the subject extra, then calls startActivity directly. ACTION_SENDTO with mailto only reaches apps that handle that scheme. When no such app exists, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity first. But on newer targets that check needs package visibility declarations to give the right answer, and it can still race with the real launch. Catching the exception around startActivity handles every case in one place.

The intended behaviour is to do nothing when no app handles the intent: no toast, no fallback chooser. I'll note that in a short comment. This needs the ActivityNotFoundException import. When a mail app exists, nothing changes. The test should make the shadow application check activities, choose "Send a complaint", and assert that the current activity is still MatrixGameLevelSelectActivity.